The PK match handler switches on raw message codes 1001, 1002 and 1003, while the activity that posts those messages names them WHAT_ANSWER, WHAT_ANSWER_RESUME and WHAT_ANSWER_OVERTIME. If the sender's values ever change, the handler silently stops matching. The handler should follow the sender's definitions.

PkMatchHandler decides what to do from bare literals. Case 1001 locks answering and submits the selected answer. Case 1002 restores the answer UI and then clears cantAnswerStatus. Case 1003 handles a round that ended without an answer, and returns early when pkIsOver is set. PkMatchActivity already declares WHAT_ANSWER, WHAT_ANSWER_RESUME and WHAT_ANSWER_OVERTIME with these same values. They are private, though, so the handler copies the numbers instead of referring to them.

My fix is to make those constants package-visible and switch on them. I prefer this to keeping a second copy of the constants in the handler, because that would just move the duplication somewhere else. Since they are compile-time constants, they still work as case labels, and behaviour is unchanged. PkMatchHandler2, EmigratedHandler, MainActivityHandler and the raw removeMessages(1004) call in MainActivityBack have the same issue and need the same treatment. A test should post each code and check that the lock, resume and overtime behaviour is unchanged.